Null-parameter checks and unhandled-enum failures in ReverseLinkUnUseSections and similar classes call helpers with unclear names like d0_2.S and y1.c_2. Anyone reading a stack trace or the source can't tell what failed. These should use the standard, recognizable Kotlin runtime checks and exceptions.

Today the ReverseLinkUnUseSections constructor guards its link argument with d0_2.S(link, "link"). The direction-reversing switch maps UP and DOWN to the opposite TransportDirectionType and throws a new y1.c_2 for anything else. Both names are opaque. A reader has to guess that the first is a null-parameter check and the second is a "no when branch matched" failure. The same pairing recurs in other mappers, such as MapFontSizeKt, RouteOrderLabels, WalkSpeedViewIds and HomeAndOfficeItem, so I treat this as one consistent swap. I replace them with Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. That keeps the meaning while making it readable and greppable.

I keep the argument names ("link") and the switch branches exactly as they are, so the behaviour stays the same. Only the import lines and the two call sites change. I should still check that nothing catches y1.c_2 by type, since that handler would stop matching. I also need to confirm that the kotlin stdlib is already on the classpath. A test should check two things: constructing with a null link still throws with "link" named in it, and an unexpected direction raises NoWhenBranchMatchedException.